When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports a status of LOADING. Receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING so listeners can react to it correctly.

Right now the load path calls `this.loader.load(this, filename)` and then returns the null playlist if the loader is cancelled or has failed. Neither case touches the status. A quiet failure therefore leaves whatever the caller set, which is LOADING. The not-loaded broadcast then sends `this.status.name()`, and the comment beside it admits that LOADING goes out for both cancel and failure. Receivers reading the status extra see a failure that looks like a load still in progress.

My fix is to set ERROR_LOADING right after `load` returns whenever `hasFailed()` is true, before the existing early return. Cancellation stays as it is, because the caller probably sorts that case out afterwards, so a cancelled load still reports LOADING. I also narrow the broadcast comment to say LOADING only comes from cancellation. A test should cover a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still carries LOADING.